Tests cannot reach the behaviour that is held back until a person accepts the privacy terms on first run. The SDKs and the update check start only after that, so an update test against the backend never sees its check happen. A test should be able to accept the terms the way a person does, from the launcher's first screen. Waiting helpers should also leave the main thread settled once their condition holds.

TestSession.waitFor idles the main looper and sleeps 50 ms while the condition is false, then returns at once. Anything posted to the main thread by the work that made the condition true may still be queued when the caller asserts. I'll add one more idle of the main looper after the loop, so callers see that follow-up already applied. For the privacy gate, I could write whatever flag the app stores straight into preferences. But I'd have to guess the key, and the test would skip the real path. Instead I'll take the package's launch intent from the PackageManager and set up that activity, which is SplashActivity. Then I find the DialogFragment tagged "dialogFragment" and click its R.id.agress button, as a person would. Last, I idle the main looper so the SDK start-up and the update check get posted.

One edge case: if consent is already stored, the dialog probably never appears. findFragmentByTag then returns null and the helper fails with a NullPointerException. So it is meant for a fresh app state, and that is probably what Robolectric gives each test. The update tests, which count hits on the update JSON, should call this before bringing a screen to the foreground. They should check that the check is served and that the update dialogs appear.